In the scanner viewfinder view, the field that tracks the laser's pulsing brightness is named as if it held an alpha value, but it is really a position in the alpha table. That misleads anyone reading the drawing code. It should be renamed so the name matches what it stores. While in that code, the redundant float casts on the result-point circle coordinates should be dropped. Drawing behaviour must stay exactly the same.

ViewfinderView has a field, scannerAlpha, that starts at 0 in the constructor. On each draw it is used as an index into SCANNER_ALPHA to set the paint's alpha for the laser line. It then steps forward modulo SCANNER_ALPHA.length, so the laser cycles through the table's values. The field never holds an alpha itself, so its name invites mistakes such as passing it straight to setAlpha. I am renaming it to scannerAlphaIndex, which describes what it actually holds. The alternative is to keep the name and add a comment, but the name appears at every use, and a comment does not. This is a private field, so the rename touches only the declaration, the constructor initialisation and the two lines in onDraw. The modulo wrap and the starting value stay the same.

In the loop that draws possible result points, cx and cy are ints that get explicit (float) casts before drawCircle. Java widens int to float on its own, so I am removing the casts. The call resolves to the same overload and the coordinates are unchanged. Nothing here should change behaviour. A useful check is that the laser alpha still cycles through every SCANNER_ALPHA entry and wraps back to the first, and that the result-point circles still appear at the same scaled and offset positions.